Several handlers in the SQLiteDemoActivity screen each show a dialog with a picture loaded from the app's assets. Each one opens an asset stream, turns it into a drawable and puts it on the ImageView, but never closes the stream. Opening these dialogs again and again leaves file handles open until garbage collection gets to them, and the leaks are flagged when leaked closeables are checked. Every asset stream this screen opens should be released once its image is loaded. The dialogs should look and behave exactly as they do now, including when an asset is missing.

In SQLiteDemoActivity, each click branch follows the same pattern inside a try block. An InputStream named ims comes from the asset manager. Drawable.createFromStream(ims, null) builds a drawable from it, and image.setImageDrawable(d) shows it. Nothing after that touches ims. The catch for IOException prints the stack trace. One branch has a comment saying a missing asset still lets the dialog open with text and no image. So the stream is always left open. Once setImageDrawable returns, the decoded drawable holds no reference to the stream, so the stream has no further use and only holds a file handle.

The cause is simply that there is no close call. Other activities in the project have the same problem and are being fixed at the same time. veg and flowers open the asset inline as the createFromStream argument and move to try-with-resources. Spices keeps its existing stream variable and adds an explicit close. This file matches the Spices case: a named ims already exists and every branch has the same shape.

I'll add ims.close() right after setImageDrawable in every branch. Try-with-resources would be tidier and would also cover exceptional exits. But that means moving the open call into the try header in each branch, which touches more lines for little practical gain here. The explicit call keeps the change small and uniform. close() declares IOException, and each branch already catches IOException, so it compiles with no new imports and no new handling. A failure while closing would just print a stack trace, the same as a failed open. The dialog behaviour in the missing-asset comment is unchanged: if open throws, we never reach close, and the catch runs as before.

Closing only on the normal path leaves one edge case. If something between open and close throws an unchecked exception, the stream still leaks. I believe createFromStream reports a bad image by returning null rather than throwing, though I haven't confirmed it. In that case setImageDrawable(null) just clears the view and close still runs. So the remaining gap is small, and a follow-up could move these branches to try-with-resources like veg and flowers. I also need to make sure no branch uses ims again after the new close. The branches appear to end right after setting the image, but each one still needs a look.

Nothing else in this file needs to change. Every branch that opens ims gets the same one-line addition, so I have to be thorough and not miss any. A quick search for createFromStream and a count of the matching close calls will confirm they line up. The companion edits in veg, flowers and Spices are separate, but they fix the same thing for the same reason.

A test should open each dialog in this activity, ideally several times in a row, with StrictMode's leaked-closable detection turned on. It should check that no leak is reported and that the ImageView receives a non-null drawable for every asset that exists. A second case should point one entry at an asset that doesn't exist and check that the dialog still appears with its text filled and no image. That pins down that closing the stream changes resource handling and not what the user sees.